When the configured PIN length differs from the stored one, the PIN screen shows a tooltip saying the PIN will be reset. The code path calls this a "fingerprint prompt", which misleads anyone reading or extending the PIN or fingerprint logic. The naming should describe what actually happens.

When the presenter attaches, it creates the handler on the main looper. It reads the old PIN length through getPreviousPinLength(pinLength) and stores the current length right away. If the two lengths differ, it posts a notification to the view and returns early. The view method is named showFingerprintPrompt, yet PinCodeFragment uses it to show a tooltip with pin_length_changed_pin_will_be_reset and routes the result to onPinResetConfirmed. Nothing about it involves fingerprints. That is dangerous here because PinView also has fingerprint methods such as disableFingerprintButton.

I will rename the whole path consistently: the view interface method, the fragment override, and the presenter's private notify and post helpers. I will also update the attach comment, which still says "fingerprint prompt". Behaviour stays the same: the comparison, the early return and the storage order are unchanged. Any other implementers of PinView, and any test mocks, probably need the rename too. A test should check that a length mismatch calls showPinLengthChanged once and skips the rest of attach, and that the next attach runs normally.